The elite bonus detail screen crashes with an IndexOutOfBoundsException when the bonus statistics list has fewer than two entries, or when the selected tab has no matching entry. The screen should still render in these cases. A challenge or tab without statistics should simply show no figures, rather than taking the app down.

In the binding's executeBindings path, whenever bonusFlags is nonzero and statisticsList is non-null, the code reads statisticsList.get(1) and get(0) unconditionally. The existing comment even warns that a one-item list throws here. It also reads statisticsList.get(tabIndex) for the current tab, so a tab index past the end of the list crashes too. The backend probably does not always return two entries, which is why this fails in practice.

I'll replace each indexed get with the Kotlin getOrNull from CollectionsKt. A missing index then yields null, the same value the else branches already assign when the list itself is null. The downstream bindings already cope with null first, second and current statistics, since those branches exist, so no null handling has to be added. This keeps the change local. Validating the list size upstream would need changes elsewhere. getOrNull also covers a negative tabIndex. I'll update the comments to say a missing entry shows no figures.

Tests should bind a one-entry list, an empty list, and a tabIndex beyond the list size, and check that there is no crash and the affected fields are empty. They should also confirm that tab 1 with two entries still shows the second entry's leftWeeks.